In the driver certification screen, the private method that fetches the review status after a submission, so the submit button can be updated, is named `gtetext`. That name is a misspelling and says nothing about what the method does. It needs a clear, descriptive name so the screen's flow is easier to read and maintain.

The private method `gtetext` starts a `BaseAsynTask` with id 7, and its Javadoc says it handles the change to the submit button after submission. It is called from two places. One is the result handler, when the returned `Message` reports `isBack()`. The other is the resume-style check that runs when `Constant.pd_zf` is nonzero, which first resets that flag to 0. The name looks like a typo for something like "get text", and it hides the method's real job, which is fetching the review status. I am renaming it to `getReviewStatus`, which describes its purpose.

This is a pure rename with no change in behaviour. The method is private, so only its callers in this class need updating, and I will update both. I will probably still grep the project for any reflective or string-based reference, though that is unlikely. No new test is needed. The existing flows, after a successful submit and on returning with `pd_zf` set, should still refresh the button state as before.